Update NotificationPermissionRequest in the translate page to the renamed permission helper API. The helper's request and callback types now live in the util package, and the shared request slot has a different name. Notification permission requests must keep compiling and working as before.

Today NotificationPermissionRequest imports PermissionListener and PermissionRequest from a package called permission. It sets the request's permissions, registers the request as PermissionRequest.instance, and attaches an anonymous PermissionListener whose onGranted does nothing. The comments say the other outcome is a no-op too, so the caller never learns the result. The helper is being moved into util. The listener interface becomes PermissionCallback and the static slot becomes pending, so this file no longer compiles against it.

I'm only updating this caller to the new names: the two imports, the assignment to PermissionRequest.pending, and the callback's supertype. The behaviour stays the same: register the request first, attach the callback before request() runs, and ignore the result. I assume PermissionCallback keeps the same onGranted(List<String>) signature and the matching denial method. That needs checking, along with any other callers of the old package. A build plus a smoke test that the dialog still appears is enough.